The server settings hand out backup sets that are built from each BACKUP_SET element of the profile, but the building keeps only the ID, name, type and the SEL-SOURCE and DESEL-SOURCE paths. Anything else the profile records on a backup set is lost before any caller can see it. The settings should give back the BACKUP_SET elements themselves, unchanged and in profile order, so callers work from what the profile actually says and decide for themselves how to read it and how to look a set up.

Right now the constructor walks the profile's children, and for every Element named BACKUP_SET it calls toBackupSet. That creates a BackupSet for owner and copies over the ID, NAME and TYPE attributes plus the text of the SEL-SOURCE and DESEL-SOURCE children, which getTexts collects. getBackupSets then returns these objects. On top of that sit getBackupSetById, getBackupSetByName, getBackupSet (by ID first, then by name) and findBackupSet, which just calls getBackupSet. The conversion is where the trouble starts: any attribute or child it does not know about is silently dropped, and the settings class becomes tied to how a BackupSet is put together.

I am going to have the loop add the element as it is and update the javadoc of getBackupSets to say it returns BACKUP_SET elements. The lookup methods assume BackupSet entries (getSessionId, getName3), so they can no longer work on this list and I am removing them, together with toBackupSet and getTexts. I could keep the lookups and have them read the ID and NAME attributes, but the ID-then-name fallback is a policy decision, and findBackupSet is a duplicate. It is cleaner to leave both to callers than to keep a second copy of the parsing here. setBackupSetList stays as it is, and whatever list it receives now has to be a list of elements as well.

Everything that calls getBackupSets, getBackupSet, findBackupSet, getBackupSetById or getBackupSetByName, or casts entries to BackupSet, needs checking and updating. Those callers probably now build their own BackupSet from the element. I also need to find out whether anything else uses owner, since toBackupSet was using it. One detail to keep in mind when lookup moves out: a set whose name matches another set's ID was resolved to the ID match first, and callers should decide on purpose whether to keep that.

A test should build a profile with a mix of BACKUP_SET elements and other nodes, for example text and other elements. It should check that getBackupSets returns exactly the BACKUP_SET elements, the same instances, in profile order. It should also check that attributes beyond ID, NAME and TYPE can still be read from them.